The call-list adapter's selection API and several of its locals have names that are misspelled or misleading. The method that clears the selection and the method that selects every row are called getnullSparseAraay and getSparseAraay. Temporaries are called mTempArry and Ccint. The photo lookup helper takes a phone number in a parameter named contactId, and keeps the real contact id in CONTACT_ID. Callers can't tell what these do without reading the bodies. I want clear, conventional names here and in the matching excluded-list adapter, with behaviour left exactly as it is.

Today CallListAdapter keeps its selection in a SparseBooleanArray field, booleanArray. getnullSparseAraay replaces that field with an empty array and returns it. getSparseAraay replaces it with a new array that marks every index from 0 up to mList.size() minus one as true. Neither getter name says that the call mutates state, and the spelling makes them hard to search for. In practice they are "clear the selection" and "select everything", so clearSelection and selectAll say what they do. I keep the return type and the replace-the-array behaviour, because the doc comment on the clearing method spells out that a reference obtained earlier keeps the old state. Callers may depend on that, and a rename should not change it.

The locals in getCheckedItems and getCheckedCountForTextView are mTempArry and Ccint. Neither is a member, despite the m prefix, and Ccint breaks lower-camel-case. I'm renaming them to checkedPaths and checkedCount, which describe the contents. The logic stays identical: paths in list order, and a count of the true entries.

retrieveContactPhoto is the more misleading case. Its parameter contactId is actually a phone number passed through Uri.encode into PhoneLookup.CONTENT_FILTER_URI. The real contact id comes out of the cursor into a variable in constant-style capitals, CONTACT_ID. Renaming the parameter to number and the local to contactId puts each name on the value it holds. The last-row-wins loop stays as it is, and so do the default avatar fallback and the new Long conversion. I'm not fixing anything beyond naming here.

ExcludedListAdapter has the same methods, locals and helper, so I rename them the same way. That keeps the two adapters consistent, and its getCheckedItems list becomes checkedNumbers because it holds mobile numbers. Renaming public methods breaks callers, so the call sites in ExcludedActivity's select-all toggle and in AllFragment's SelectAllData have to switch to selectAll and clearSelection. I still need to search the project for any other callers of the old names, including any in other fragments that share CallListAdapter. While I'm at it, ViewPagerAdapter's IMAGES field and constructor parameter should become images; it's the same naming cleanup with no behaviour change.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test is still worth having, and it should pin down behaviour. After selectAll on an adapter with, say, four items, getCheckedItems returns all four paths in order and the count is four. After clearSelection it returns an empty list. A SparseBooleanArray reference taken before either call keeps its previous contents.